The view binding classes for the vehicle list, the map asset list, the track-all list and the route playback screen call their helpers through butterknife.internal.Utils_2. ButterKnife's runtime support exposes its internal helpers on butterknife.internal.Utils, so bindings that point at Utils_2 depend on a class name the library does not probably provide under that name. That leaves the build fragile and the bindings inconsistent with the library they rely on. All of these bindings should resolve against the standard ButterKnife helper class. Every view should still be bound to the same id with the same type and the same error description as now.

Each of these binding constructors does the same job. It takes the target and a source View, then assigns fields one by one through findRequiredViewAsType, passing the resource id, a human-readable description such as "field 'txtAssetSpeed'", and the expected class. In VehicleAdapter$ViewVehicle_ViewBinding the fields are the TView text fields, speedLayout and ll as RelativeLayout, and statusimg as ImageView. The ll field is bound to R.id.topReltv rather than an id named ll. Other bindings also use findRequiredView for plain views and castView after a separate lookup. Every one of these calls currently goes through Utils_2, which is imported from butterknife.internal.

The problem is the helper class name, not what the helpers do. The ButterKnife runtime ships its helpers as butterknife.internal.Utils. Utils_2 is an unclear name that probably does not match anything the library provides, so the bindings are tied to a class that may not resolve. The fix is to point these bindings at the helper class ButterKnife actually defines.

One option is to keep Utils_2 and add a class of that name to the project that forwards to the real helpers. I would rather not do that. It adds a shim that only exists to keep a wrong name alive. It would also sit in ButterKnife's own package, and a second helper next to the library's class invites confusion. So I will change the import to butterknife.internal.Utils and replace each Utils_2 call site with Utils. The methods keep their names, findRequiredViewAsType, findRequiredView and castView, and the arguments stay exactly as they are. Ids, descriptions and classes are unchanged, including the topReltv id for ll.

The argument signatures probably line up with Utils, but I still need to confirm that the Utils in the ButterKnife version on the classpath exposes findRequiredViewAsType, findRequiredView and castView with these parameter orders. Older releases used different helper names. The description strings matter only when a view is missing or has the wrong type, because they feed the error message. They must stay byte-for-byte so failures still name the right field. In RoutePlaybackActivity_ViewBinding, the combined "field ... and method 'onViewClicked'" descriptions and the DebouncingOnClickListener wiring stay untouched. Only the helper receiver changes.

The same swap has to happen in every binding that references Utils_2. That covers VehicleAdapter$ViewVehicle_ViewBinding, MapAssetList$MapHolder_ViewBinding, TrackAllAdapter$TrackViewHolder_ViewBinding and RoutePlaybackActivity_ViewBinding, plus any further bindings elsewhere in the project. A project-wide search for Utils_2 should come back empty afterwards. If a Utils_2 class does exist in the source tree, it probably needs a look to see whether anything else still uses it before it is removed. I also want to check that the unbind methods don't reference it.

For tests, the key check is that the module compiles with no Utils_2 reference left. Beyond that, inflating each view holder layout and running the binding constructor should populate every field with a non-null view of the declared type. That includes mapView as MapView in the map holder and mView as a plain View in the track holder. A negative test could bind against a layout that lacks one id and assert that the thrown message still contains the field description, such as "field 'txtAddress'". That pins down that the descriptions survived the rename.